The receive/deny flow uses misspelled and cryptic names: the button callback is `onRecive`, the result getter is `getReciveResult`, and the view model keeps `deviceIdR`/`deviceIdD` and `repoR`/`repoD`. This makes the code harder to read and search. The names should be spelled correctly and say what they mean, with behavior unchanged.

Today the adapter's `OnBtnClick` interface declares `onRecive` alongside `onPosition` and `onDeny`. The row's `recive` view calls `onRecive`, and `ReciveListActivity` implements it by showing loading and calling `model.recive(data.id)`. In the view model, a device id posted to `deviceIdR` or `deviceIdD` is mapped through `repoR` or `repoD` into `receiveResult` or `denyResult`. The activity observes `getReciveResult()` and `getDenyResult()` and calls `setOrderId` when the result is true. The backing field is already spelled `receiveResult`, so the getter is the odd one out. The R/D suffixes only make sense if you already know the flow.

I'm renaming the interface method to `onReceive`, the getter to `getReceiveResult`, and the private fields to `receiveDeviceId`, `denyDeviceId`, `receiveRepo` and `denyRepo`. I'm leaving the class names, the `recive` view id, `recive()` and `dataSteam` alone. Renaming those would spread into layouts and other files, and this pass stays small. The interface rename breaks every implementer, so the adapter call site and the activity have to change together. Any other implementer of `OnBtnClick` or caller of `getReciveResult` in the project still needs a look. A test should check that tapping receive still calls `recive` with the item id, and that a true receive result still resets the order id.